Several Compose UI files look up strings and drawables by raw integer IDs, for example 2131690540 or 2131165476. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong text or icon. These lookups should refer to resources by name through the app's generated R class, and the displayed content should stay the same.

In ComposableSlotLambda, the slot bodies call c4_2.v with literal ints to fetch string text. One branch also calls z3_2.q with a literal int to load the icon painter passed to IconImage.Content. These numbers are probably resource IDs baked in from one particular resource build. The IDs aren't stable across builds, so adding or removing a resource could shift them and the UI would show something unrelated. Nothing would fail to compile. I'll import com.brasarix.alchemy.R and swap each literal for its named entry: R.string.action_more, R.string.action_with_icon and R.drawable.ic_action. I'll do the same in the settings dialog, the consent screen and the logo composable.

I'm not keeping the ints and adding comments, because that leaves the fragility in place. The R field names must exist in the resource files. The mapping from each old number to a name also still needs checking against the current generated R, so the visible text stays the same. Call shapes, composer flags and the remembered selector logic stay as they are. A useful test renders each slot and asserts that the expected localized string and icon appear.